The helper that shows and hides the progress dialog is called `i0`. That name says nothing about what it does, so every call site in fragments, dialogs and activities is hard to read. It should get a descriptive name so readers can see at a glance that it toggles the progress indicator.

In BlockedArtistFragment, both onUnblocked and onSuccess2 call ProgressAndAccountHelpers.i0(activity, false) to dismiss the progress dialog once a response arrives. Elsewhere the same helper is called with true just before a request goes out. The boolean clearly means show or hide, but the name `i0` hides that. Anyone reading these handlers has to go and look up the helper to understand them. Why it has that name is unclear. I'm renaming it to showProgressDialog and keeping the same (activity, Boolean) signature and behaviour. A rename is the smallest change. Splitting it into separate show and hide functions would touch the meaning at every call site.

The rename has to reach every caller at once, or the build breaks. That includes the many other fragments, dialogs, adapters and activities. Some of them refer to the helper through the fully qualified androidx.compose.foundation.draganddrop path, and I'll keep that qualifier unchanged. No logic changes, so compiling the project is the real check. Any existing test around the progress dialog should still pass with only the name updated.